The SSH key host exporter screen cannot be used. Compiled closures such as KeyExporterLambda, KeyHostExporterComposable and ComposableFlagContent call entry points on SshKeyExporterScreenKt by names the class does not provide. As a result, flow events, screen recomposition and top app bar recomposition never reach the logic that already exists. Those entry points should exist and route correctly, so that back, finish and data-changed reporting work.

SshKeyExporterScreenKt already has the real logic in its private members. handleFlowEvent takes onBackClick, onDataChanged and onFinishFlow plus a FragmentAction. It closes the screen on back and ends the flow on finish, reporting changed data in both cases. The file also has recomposeScreenContent and recomposeTopAppBar. The closures, however, call onFlowEvent, composeSshKeyExporterScreen and sshKeyHostExporterTopAppBarBridge. I'll add those as public static forwarders rather than renaming the private members, because other callers probably depend on the existing names. The sibling certificate paste screen takes the same forwarding approach, while the multi-key editor's entry points call its public composables and handle its close action inline.

onFlowEvent receives a general SshKeyExporterScreenViewModel.Event. It should hand only FragmentAction instances to handleFlowEvent and return aw.m0_2.a for anything else, so other event kinds are simply ignored. The screen forwarder passes every argument through unchanged, including the changed/defaults masks and the composer. The top bar bridge receives a functions.Action, while recomposeTopAppBar takes an ow.a_2, so I adapt it with a method reference to invoke. A test should pin down three things: a back action calls onBackClick and onDataChanged, a finish action calls onFinishFlow and onDataChanged, and a non-FragmentAction event triggers no callback.